The Jira and Confluence product services, the configuration servlet, the listener and the common user service each spell out the same literals themselves: analytics map keys such as "pluginVersion" and "hostSEN", the "NONE" placeholder, the "JIRA"/"CONFLUENCE" application types, plugin keys, cache time and page size. One typo in one copy would quietly break analytics reporting or the Jira-specific user lookup. These values should be defined once and shared across the codebase. The emitted key names and values must stay exactly as they are today, so nothing downstream notices.

Today `JiraProductServiceImpl` builds its plugin analytics map with inline string keys. Three entries are always set before the try block: "pluginVersion", "pluginKey" and "pluginLicense". Inside the try block come "pluginLicenseSEN", "isDataCenter", "isUnlimitedUsers" and a few more, with "NONE" as the fallback SEN in both the else branch and the catch. `populateBaseLicenseDetails` and the license-details helper do the same for the host side, with keys such as "hostServerId", "hostVersion", "hostSEN" and "hostLicenseLevel", again using "NONE" for missing values. `getApplicationType` returns the bare literal "JIRA". `ConfluenceProductServiceImpl` repeats almost every one of these keys by hand.

That repetition is the real problem. The two product services must produce matching analytics payloads, but nothing ties their keys together. `DelegatedGroupCommonServiceImpl` compares `getApplicationType()` against its own copy of "JIRA" to decide whether to take the avatar-and-nested-group path. If someone edits one of these strings in one place, the other places keep compiling and the behaviour diverges silently. The same goes for the plugin keys the listener filters on, the five-minute cache expiry and the page size of 20 in the user query.

I want one shared holder of constants in the groupadmin package that every one of these classes imports. In this file that means the plugin analytics keys, the host license keys, the "NONE" sentinel and the application type all point at named constants. A per-class set of private constants would be less work, but it keeps the duplication between the Jira and Confluence services, which is exactly what I am trying to remove. An enum for the keys would force `.name()` or `toString()` calls at every `put` and would not fit the `Map<String, Object>` shape any better. The servlet's "type" and "settings" keys seem to belong to the analytics library's own event vocabulary. For those I would rather reuse the attributes it already exposes on `AnalyticEvent` than copy them again.

The constraint that matters most is that every constant holds exactly the same text the code uses now, including the letter case. The analytics receiver probably keys on these names, and the Jira branch in the common service depends on an exact match against "JIRA". The odd `"hostVersion".toString()` call is just a plain string, so replacing it with a constant changes nothing. I am deliberately not touching control flow here: the try/catch structure, which entries land in the map before a failure, and the null-to-"NONE" mappings all stay the same. This refactor should be purely textual.

Beyond this file, the Confluence product service, `GeneralConfigurationServlet`, `DelGroupsListener` and `DelegatedGroupCommonServiceImpl` need the same treatment. That covers the Confluence plugin key, the analytics "on" default, the cache expiry and the page size used in both `startingAt` and `returningAtMost`. I should still search the rest of the project for leftover copies of these literals, for example in other services or in JavaScript that reads the same settings, so that I don't leave a single stray duplicate behind.

For tests, I would assert the exact literal key names in the maps each product service returns, not the constants. A test written against the constants would pass even if a constant's value drifted. I would also check that `getApplicationType` still returns "JIRA" and "CONFLUENCE", that a null server id still gives "NONE", and that the license level is still stored as a string. If practical, a test should confirm the user query still pages in steps of 20.